Uploads sent to the secondary SD card through the /sdcardfileupload endpoint are not placed where they belong. When no parent folder is given, or the parent is the card's root, files should land at the card's root rather than somewhere else.

In CreateAlbum, the upload destination is picked by matching the request URL. Apks get the app's file-provider path with an external-storage fallback, /importvcf gets the system cache folder, and restore or WhatsApp media URLs take their own branch. /sdcardfileupload has no branch of its own, so it probably falls through to a default that knows nothing about the secondary card. That leaves a card upload without a clear target folder, or with one on the wrong storage.

I'm adding an explicit branch for /sdcardfileupload that reads parentId from the RequestData. If parentId is empty, or FileUtil.isRootDirectory says it names the root ("/"), the path becomes ServerConfig's getSecondarySdcardPath(). Otherwise I reuse createFileFolder(requestData), the same helper the existing folder-upload flow already uses, rather than writing a second resolver. I treat a missing parentId and "/" the same way because SdcardFileModel reads them both as the card root. I still need to check that getSecondarySdcardPath() can return null when no card is mounted, and how a null path is handled further down. A test should cover three cases: an empty parentId, a "/" parentId, and a nested parentId.